When a RedLineNameItem is parcelled, for example when it is passed through an Intent or saved across a configuration change, only its name and checked state come back. The config name, the creation and last-edit timestamps, and the blackline, upload-requested and upload-complete flags are lost. Every field should survive the round trip so that receiving screens see the full item.

Right now writeToParcel writes only redLineName and a byte for isChecked, and the private Parcel constructor reads those two back. The class also holds configName, createDateTimeStamp, lastEditDateTimeStamp, isBlackline, isUploadRequested and isUploadComplete, and none of them are serialized. An unparcelled copy therefore has those fields at their defaults: probably null strings and false flags. That makes blacklines look like redlines and finished uploads look pending. The fix is to write each missing field after the existing two and to read them back in exactly the same order, because a Parcel has no keys, only a sequence.

Booleans keep the existing byte convention, where non-zero means true, rather than switching to writeInt or writeBoolean. That keeps the class consistent and stays portable across API levels. writeString already handles null, so null timestamps are fine. Parcels are transient and not persisted, so the format change needs no migration. I'll also update the constructor's comment to describe the new order. A test should write a fully populated item to a Parcel, reset its data position, create a new item from it, and assert that every field matches. It should include a case with null strings and a mix of true and false flags, to catch any misordered read.